In the score-toggle screen's result parsing, several local variables holding averages have names that don't match the values they hold. The "50" average is in `fiveth`, the "30" average in `thirdth`, and the "12"-month average in `two`. This makes the code easy to misread and invites mistakes when someone edits the list construction. The names should reflect the keys they read, with no change in behaviour.

In the type-based branches that parse the JSON result, each average string is read by key and appended to `courseLists` or `datetimesLists` as a label, a count and the value. Most locals are named after their key (`ten`, `zero`, `one`, `three`, `six`, `hun`). Three break the pattern. `fiveth` and `thirdth` are odd spellings for the 50 and 30 course averages. `two` holds the 12-month value, which is actively misleading next to `one` and `six`. When I read the `datetimesLists.add` for "前12个月平均成绩,12," concatenated with `two`, it looks like a bug at first glance. That is the real cost here.

I'm renaming them to `fifty`, `thirty` and `twelve` and updating each use in the same branch. I'm keeping the existing `ten`/`hun` style rather than switching to something like `avg50`, because introducing a second naming style would add noise. These are block-local names, so nothing outside the branches refers to them, and the keys, labels, list order and the `setParam` calls all stay the same. No test is needed beyond confirming it compiles. At most, a parsing check could pin each label to the value under its matching key.